In the library screen, dragging an item row within a shelf often swipes the whole tab pager sideways, because the horizontal drag is taken as a page change. While a row is being dragged, the tab swipe should hold still, and it should work normally again once the drag ends.

LibraryActivity holds the tab pager in mPager and passes listeners such as the product touch listener to its children, but a shelf has no way to ask the activity to stop the pager from paging. As a result, a horizontal drag on a shelf row can be taken by the pager and the tab changes under the user's finger. The pager is probably a CustomViewPager with a setPagingEnabled switch, so the plan is a small public method on the activity that casts mPager to that type and turns paging on or off. A shelf-side touch helper can then call it when a drag starts and ends. The cast depends on mPager actually being a CustomViewPager, which still needs a check in the layout. Otherwise it fails with a ClassCastException.

A file that uses the shelf adapter imports LibraryActivity from an alltitles package, and that import needs to point at the v4 package instead so that it can reach the new method. It still needs to be checked whether other callers use the old path. The callers also have to turn paging back on when a drag is cancelled and not only when it finishes. If they don't, the tabs stay locked. A test should confirm that the pager ignores swipes while input is disabled and pages normally after it is enabled again.